In the product summary screen, the "buy now" button jumps straight to the buy screen with only the product id. It skips the real-name and bank-card checks, and it passes no bank info, product name or minimum amount. The "buy now" button in the product list does run those checks. The summary button should behave the same way, so users always reach the buy screen verified and with their card attached.

Today the financial_now_buy_btn case in FinancialListDetailActivity builds an Intent to FinancialBuyActivity with only ygbMoneyflowId, then finishes and slides. The list's btn_go_pay handler in FinancialListAdapter works differently. It reads ygbMoneyflowId, moneyflowMinamount and moneyflowName from the row map into fields and then calls userIsAuth(), which drives the asynchronous auth and card chain that probably ends by launching the buy screen with bankInfo. I could copy that chain into the activity, but duplicating it invites drift. Instead I'll move the click body into a public buy(int position) on the adapter. The summary then wraps financialDetailMap in a one-element list, constructs an adapter with this activity as context, and calls buy(0). The fields have to be set before userIsAuth() because the chain reads them. I also drop finish(), since the chain may divert to real-name or card-binding screens instead.

It still needs a check that financialDetailMap carries the same keys the list rows use, in particular ygbMoneyflowId, moneyflowMinamount and moneyflowName. A test should click the summary button and assert that the next activity is FinancialBuyActivity and that its bankInfo extra contains the card.